In the sports dashboard key listener, the Runnable posted after scrolling the cards list back to the top has a name that suggests a general dashboard task. What it actually does is restore focus to a card. Anyone reading the key handling has to open the class to learn what happens after the scroll. The posted work should carry a name that says it is a focus step, so the DPAD handling is clear at a glance, with no change in behaviour.

Right now, in three places, SportsDashboardKeyListener calls dashboard.cardsRecycler.scrollToPosition(0) and then posts a SportsDashboardTask(dashboard, 0) to the RecyclerView. Two of those places handle DPAD_DOWN (20), and one also handles DPAD_LEFT (21). The third is the else branch that follows the handled check. The posted task probably focuses the item at the given position once the scroll has been laid out. The name does not say that, and the comment above the DPAD cases repeats the vague name. I am renaming the class to SportsFocusTask and updating the comment to match. The constructor arguments, the post-after-scroll order and the switch structure all stay exactly as they are.

The class itself has to be renamed in its own file, and every other place that constructs or refers to it needs updating. I still need to search the project for those. No logic changes, so the existing key-handling behaviour is what a test should pin down: after DPAD_DOWN or DPAD_LEFT, the list is at position 0, and focus lands on the first card after the posted runnable runs. Compiling cleanly with no leftover references to the old name is the main check.